The test helper that opens the filter screen by starting from the main screen, the way a teacher does, does not behave like a normal launch. Permissions that a real teacher grants on first start are not granted in tests, so the main screen may ask for them. The flow should run as it does for a teacher who has already granted them.

QuestionSession.openFilters builds MainActivity with Robolectric, clicks the "组卷" button, then moves on to SelectGradeSubjectActivity. It does nothing with permissions first. If MainActivity asks for coarse location or audio recording on start, which is probably the case, it will try to request them in the test. That may show a dialog or send the flow down the denied path, so the helper does not match what a returning teacher sees. The fix is to grant ACCESS_COARSE_LOCATION and RECORD_AUDIO on the ShadowApplication before the activity is built. The helper already takes that object.

I put the grant inside the helper rather than in each test's setup, because every caller needs it and the helper is where the "as a teacher does" path lives. The grant has to happen before setup() runs, since the request probably fires during the create or resume lifecycle. I still need to check MainActivity to confirm these are the only two permissions it asks for. A test should assert that no permission request is pending after the main screen starts.